In CourseHeader.getDeliveryDate, the names mislead. The parameter called deliveryCd actually selects which delivery database file DeliveryDbHelper opens. The local that holds the CourseHeader is called cMap, as if it were a map. Readers misread what they are handling. The names should match what they are, with no change in behaviour.

Today getDeliveryDate takes a string named deliveryCd and passes it directly to new DeliveryDbHelper(ac, deliveryCd). That string picks the database to open. The name suggests a business code, though, not a file name. The method then calls search(db) and stores the CourseHeader it returns in cMap. It reads getDeliveryDate() only if Utils.isNotNull holds. The Javadoc repeats the deliveryCd wording. I'm renaming the parameter to deliveryFileName, the local to courseHeader, and updating the Javadoc to match. The same kind of naming cleanup is going on across the codebase, for example the groupKey to dataId rename in Comments.

This is purely a rename, so nothing else has to change. Java callers pass arguments by position, which means call sites are unaffected. The method still opens its own helper and still returns null when the table is empty or DELIV_DATE is null. It still catches BaseException the same way. No new test is needed beyond confirming that existing callers still get the same date for the same file.